The compat JS actions still use the old JsCallback type and the host's action bar accessor. The rest of the web view bridge now uses the jsbridge2 callback and the host's nav bar. The compat handlers are also registered under opaque delegate class names. Bring the compat actions in line so they build against the current bridge and the compat title call updates the nav bar.

Today this class imports JsCallback from the older webview api package, while the default actions and the nav bar handler are moving to the jsbridge2 JsCallback. If I leave it, the handlers here take a different callback type from the one the registry hands them. setNavTitle reads "title" and pushes it through getHost().getActionBar(). The navigation code around it now reaches the bar through getHost().getNavBar(), so the title call should go the same way. The error helper is called sendErrorCode, but it only sends a code: it writes {"code":N} to the callback when the host is not finishing and never uses msg. A name that says it responds with a code fits better, and the body stays as it is. Callers of the old name in other files probably need updating too.

Registration keeps the same action names, compatTransformBackToCloseWithMessage and compatSetNavTitle, but points them at handler classes with readable names. That matches the renames in the default actions. The close handler name fits, but it is unclear why the one for setting the nav title is called an open handler. I'd check that it really wraps setNavTitle before trusting the name. A test should pin down three things. compatSetNavTitle sets the given title on the nav bar. The code response is exactly {"code":N}. Nothing is sent once the host is finishing.